The rounded-corner clip modifier is imported from several different packages across the UI: `modifiers.clipRounded`, `app.ui.modifier.clipRounded` and `com.prinovan.qibla.app.ui.modifier.clipRounded`. Screens and dialogs should all use one shared modifier under a single clear name, so call sites stay consistent and the duplicates can go.

In this compass screen, the upgrade button (10.dp) and the place-name chip (20.dp) round their corners with `clipRounded`, imported from `modifiers`. Other files get a function with the same name from `app.ui.modifier` or from `com.prinovan.qibla.app.ui.modifier`. Having the same helper reachable from several packages invites drift, and a reader cannot tell which copy a file uses. I want every call site on one function in `app.ui.modifier`, named `rounded`. Each caller passes a single dp radius, so this should be a one-for-one swap of import and call.

The definition of `rounded` in `app.ui.modifier` needs checking. It should clip to a rounded shape the way the old helpers did. Otherwise backgrounds and click ripples that come after it in the chain would no longer be clipped. I also need to confirm that every `clipRounded` import across the project is migrated before the old copies are removed. A quick visual or screenshot check of a dialog, a dropdown and this screen should confirm the corners and ripple bounds still look the same.